In ChooseCouponActivity, the private helper that clears the previously chosen coupon item is named with a typo ("delect" instead of "delete"). It should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

When a user picks a coupon, the activity first calls delectOldCoupon(selectedData, couponInfo). That helper, whose doc comment says it deletes the old coupon, checks that the old coupon is non-null and not equal to the new one, then walks dataList to strip the chosenCouponItem from the previous default. Only after that does the code record couponInfo as selectedData and open the item dialog. The logic is fine. The problem is that the misspelled name hides the method from anyone searching for "delete" and reads as a mistake.

I am renaming the method to deleteOldCoupon and updating its one call site in the coupon-selection path. I am not adding an alias or keeping the old name, because the method is private and so nothing outside this class can call it. I am leaving the body, the parameter order and the comments alone, so behaviour stays the same. The only test that matters is that the class still compiles and that choosing a different coupon still clears the earlier chosen item.